The album picker shows wrong data and misbehaves in several ways. Video counts per album are badly inflated, and separate video folders that share a display name get merged into one. A media row with no file path crashes the image scan. Photo sources are lost for paths containing apostrophes, and some paths get the wrong source. Tapping the pre-tag row leaves the screen unable to open other albums. Pre-selected files are queried even without storage permission. When every album disappears, the list still shows old rows. All of these should behave correctly.

The video loader walks every row of `videoCursor` and groups rows into `imageFolders` by bucket display name. Two things are wrong there. Display names are not unique, so two different folders with the same name become one album. And for each row it adds `videoCursor.getCount()`, which is the total number of videos in the whole query, not one for this row. A folder with three videos in a library of a hundred shows hundreds. I will add `Video.Media.BUCKET_ID` to `videoProjection`, key the map by that id, start a new folder at 1, and add 1 for each further row. The image side of the same loader probably keys `imageFolders` in its own way. That needs a look, because if images are keyed by name and videos by id, a folder holding both kinds might show up twice. Looking up the column index inside the loop is slightly wasteful but harmless.

In the image cursor loop, `path.replaceAll` runs before any null check. So a MediaStore row with a null DATA column throws. I will compute `trackingId` only when the path is non-null and skip the lookup otherwise. That is simpler than restructuring the loop and matches how the video loop already skips null paths. The source sync has a related mismatch. Keys in `imageSources` have single quotes replaced with `%QUOT%`, but the sync reads and writes with the raw path. Any file with an apostrophe in its name therefore gets a null source. Converting each path to its tracking id before the get and put makes the sync agree with how the map is built.

In the loop over `allPaths`, `imageSource` is set to UNDEFINED once, outside the loop. Paths that are already tracked probably keep whatever value was left from an earlier iteration. I will read the source from `imageSources` at the top of each iteration. The existing branch for untracked paths then still overrides it with the folder's source, as its comment says. I still need to check whether `allPaths` is already in tracking-id form, because a raw path with a quote would miss here too.

When a pre-selection list comes in through "ImagesToUpload", the code queries MediaStore straight away. Without READ_EXTERNAL_STORAGE that query fails or returns nothing useful. I will also require the permission before running it. The selection is then simply not restored until access is granted, which is better than an error.

The click handler sets a `navigating` guard before it opens an album. The pre-tag row returns early without clearing it, so every later tap is probably ignored. Resetting `navigating` before that return fixes it. After a reload, `albumAdapter.notifyDataSetChanged()` only runs when albums is non-empty. If the last album goes away, the list keeps showing stale rows. Notifying whenever `albums` is non-null solves that, and the empty-state view above it already handles visibility.

Tests should check that a folder with N videos reports exactly N, and that two folders with the same name but different bucket ids stay separate. A null DATA row should not crash. A file named with an apostrophe should keep its source through the sync. Pre-selected files should not be queried without permission. After tapping the pre-tag row, another album should still open. Emptying the album list should refresh the adapter.